The profile pager adapter extends an unclear base class, q_2, and overrides methods named a() and b(int). This does not line up with the standard androidx FragmentPagerAdapter contract that the other tab adapters are being moved to. Its first page also shows the wrong fragment. The adapter should be built on the standard FragmentPagerAdapter with a FragmentManager, and page 0 should show the intended media fragment, so profile tabs build and behave like the rest of the app.

Right now ProfilePagerAdapter extends q_2 and takes a j_2 in its constructor. It reports its page count through a() and its fragment through b(int). The sibling adapters are switching to androidx FragmentPagerAdapter and FragmentManager: MutableTabPagerAdapter, TabPagerAdapter, and the inner adapters in TaskDetailsFragment and HistoryTabActivity. Once they do, this class is the odd one out. Its overrides would no longer match anything the ViewPager calls. So I'll change the base class and constructor type, and rename a() to getCount() and b(int) to getItem(int). The super(fm) call stays as it is.

While I'm in here, page 0 should return OtherMediaFragment2 instead of ProfileInfoFragment. The imports need updating to match. Case 1 keeps its ownProfile/hireId logic, and I'm not touching it.

Callers currently pass a j_2. They probably need to pass getSupportFragmentManager(), the same way the other activities now do, and that needs a look. The class name stays ProfilePagerAdapter, so references to it hold. A test should check three things: getCount() returns tabCount, getItem(0) returns an OtherMediaFragment2, and page 1 still follows the own/other profile branch.